The fixed-size ad layout class no longer builds against the reworked ad model. The layout spec, ad data, view geometry, button-style settings and click-position calls it uses have all been renamed or reshaped elsewhere in the project. It has to be brought in line so fixed-size ads still work as before: the static image placed and scaled into the view, the click area sized and positioned, the top-right, top-left and bottom-right corner controls shown under the same rules, and clicks reported with the player's position. Until then this ad type cannot be built or shown.

Today `start()` reads the ad through `adInfo.adEntry.ad` and takes the static image token from `ad.staticImage`. It scales `layoutSpec.imageRect` and `layoutSpec.clickRect` from layout coordinates into view pixels. Each scale multiplies by `adInfo.viewSize` and divides by `ad.layoutSize`. The three corner views come from a `ButtonStyle`, using `topRightMode`, `topLeftMode` and `bottomRightMode` checked against `ProgressMode`, and their insets are fractions of `adInfo.overlaySize.width`. The surrounding model has moved on. The controller, the overlay view and the view helpers now use different names, so this class has to follow them or it won't compile.

The mapping I'm applying is mostly one to one. The spec type becomes `AdContent.SizeSpec`, and the ad comes from `adInfo.ad.source` with the image token in `tertiaryUrl`. `imageRect` becomes `startRect` and `clickRect` becomes `endRect`. The layout reference size now lives on the spec itself as `layoutSpec.width` and `layoutSpec.height` rather than on the ad. View size and offset are both carried by `adInfo.position` (`width`, `height`, `left`, `top`), and the overlay size is `adInfo.size`. The new rects expose `left`, `top`, `right` and `bottom`. I'm reading `right` and `bottom` as the extent the old `width` and `height` held, and that reading needs confirming against the spec type and its parser. If they turn out to be absolute edges, every computed size here would be too large.

For the corner buttons, `ButtonStyle` becomes `AdContent.ViewConditions`. `startCondition`, `pauseCondition` and `endCondition` line up with top-right, top-left and bottom-right, and `startRatio`, `pauseRatio` and `endRatio` are their insets. The enum is now `AdContent.DisplayCondition`, and only `AFTER_VIEW_THROUGH` and `ALL_TIME` enable a corner, as before. The click listener now passes `session.getCurrentPosition()` instead of `getClickParams()`, matching how the new top-right and top-left helpers call the controller. `ViewUtils.createCornerLayoutParams` is called as `createLayoutParams`, with the same arguments in the same order. That helper's new signature still needs a look.

I'm deliberately keeping the logic unchanged. Multiplying before dividing stays in place to keep precision. `startRect` is still null-checked and `endRect` is not. The interstitial formats still force the top-right button on, and when no style is set its inset stays 0.09375 of the width. A null style still disables all three flags. Bottom-right stays anchored to the view's far edge, `position.left + position.width` and `position.top + position.height`, not to the overlay size. Reworking the scaling into floating point or centralising it in a helper would be tempting. But this change is a model migration, and mixing in behaviour changes would make regressions hard to attribute.

Edge cases carry over. `layoutSpec.width` and `layoutSpec.height` must be non-zero, and each product must fit in an int. A null `endRect` would now throw inside `start()`, as a null `clickRect` did. Several comments still mention `imageRect`, `clickRect` and `ad.layoutSize`, so they should be updated to the new names so they don't mislead. Beyond this file, `AdInfo.getButtonStyle` has to return the new style type. The controller's `getCurrentAdInfo()` must still be what that method expects, and the constructor's callers have to pass a `SizeSpec`.

A test should build a spec with known rects and reference sizes and a known position, then check the computed margins and sizes. For example, a 320-wide rect in a 640-wide layout on a 1080-wide view should give exactly the integer results the comment describes. It should cover each `DisplayCondition` per corner, including a null style and the interstitial override. It should also check that a click forwards the overlay's current position to `onClick`.